The parking record list fragment spells its argument keys for status and type as repeated string literals in two places: where `newInstance` writes them and where the fragment reads them back. A typo in either spot would silently break the hand-off. Both sides should share one definition of each key.

Right now `newInstance` puts the status and optional type into the Bundle under the literal keys "ARG_STATUS" and "ARG_TYPE". The fragment reads them back with the same literals through `getInt` and `getIntOrNull`. Nothing ties the writer to the reader. If one side drifts, the compiler says nothing: status quietly falls back to 0 and `parkingType` to null. I want both sides to refer to named constants, probably kept in the companion object next to `newInstance`. I still need to check whether such constants already exist there or have to be declared.

Their values must stay exactly "ARG_STATUS" and "ARG_TYPE". A fragment recreated from saved state should still find its arguments under those keys. I'm keeping the null check around `putInt` for type and the `getIntOrNull` read, so an absent type still means null. A test should round-trip through `newInstance`. With a status and a type, both should come back. With no type, `parkingType` should be null. With no arguments at all, status should be 1.